In the PelroFen constructor, the boolean that says whether to create a player is named `player`. That is also the name of the player the constructor assigns, which makes the setup code confusing to read. The parameter should get a name that cannot be mistaken for the player itself, with no change in behaviour.

The constructor takes a boolean `player` and branches on `if (player)` to decide whether to start Oboe, AAudio or OpenSLES playback. The comment inside that branch says player is assigned only after initNative succeeds, so `player` probably also names the field holding the player object. The parameter then shadows that field, and a reader can't tell at a glance whether a `player` in that block means the flag or the field. I'm renaming the parameter to `withPlayer` rather than renaming the field, because the field is likely used across the class and the parameter is local to one method.

I still need to check every other use of `player` in the constructor body. Any that mean the flag must change to `withPlayer`. Any that assign or read the field should stay `player`, and any written as `this.player` can drop the qualifier. Callers pass the flag by position, so they are unaffected. This is purely a rename, so no test should see a difference. At most, an existing test should confirm that constructing with the flag true still ends with the player field set after a successful init.